Tapping two bonus cases quickly, before the first reward popup has appeared, should not give two bonus rewards. Today a fast second tap may open a second reward dialog and pay out twice. Only one bonus should be granted, and a test should guard against the double payout.

The store test currently clicks the first "case_close" icon with game.click, which taps and then runs 30 frames. That leaves the popup time to appear before anything else can happen, so it never exercises a player tapping a second case in the gap. To reproduce that, I need a GameDriver tap that touches down and up with no frames after it. Then click becomes tap followed by frames(30). In the test I tap cases.get(1), advance a single frame, click cases.get(2), and assert that "Take the bonus" appears exactly once in the texts. The reward parsing and the "Take the bonus x2" / "Take the bonus" flow stay as they are.

The case handler itself probably still needs a guard, such as ignoring taps once a case is already being opened, so that the second tap does nothing. The test should pin down that exactly one reward dialog appears and that the money, bars and exp checks still match a single reward.